The profile screen no longer builds against the current shared APIs. The navigation helper now takes its target description with differently named arguments, and the launch-options argument of the navigate call has been renamed. The network manager call that the address-edit branch makes is gone, and the mobile-number data object has renamed one constructor argument. Other profile code in the same module also needs to reach the screen's view model. The screen should compile again and behave exactly as before: same destinations, same bundles, same result launchers and the same slide-up animation.

Right now every navigation in this activity builds a MoveTarget with the named arguments targetType, context and activityLauncher, plus bundle for all but the simple-password one, and hands it to mover.navigate. The simple-password screen also passes animation = ActivityOptionsCompat.makeCustomAnimation(...). This covers the web view for terms and refresh, email, mobile and phone edit, address edit, profile sync, Quasarix certificate issue and simple-password auth. MoveTarget's parameters are now type, context, extra and launcher, and navigate's second argument is now options, so none of these call sites compile. The positions and values don't change. Only the labels do, so I'll rename each named argument in place and keep every value: the same TargetType, the same bundle and the same launcher, including the conditional refreshLauncher that is null when needRefresh is false.

In the office and etc. address branch, each arm of the isJunior check calls networkManager.getBaseUrl(), ignores the result, and then yields an encoded string that becomes the URL. getBaseUrl() is no longer available. The ProfileViewModel extensions that build affiliate edit URLs are being moved to networkManager.getSessionState() in the same way, so I'll use that here too. The result stays unused, as it was before. The URL value still comes only from the string helper, and the isJunior choice between the two constants is unchanged. Whether this leftover call is needed at all is a separate question. I'm keeping it for parity with the sibling code.

In the mobile-number confirmation path, the object built with first, second and third from fullNumber used to take emailId = emailId. That constructor parameter is now called carrier. I'll keep passing emailId under the new name so the call compiles. The label doesn't obviously match the value, though, so I still need to check the constructor's definition to confirm that slot really expects what emailId holds before I treat this as settled.

The viewModel property changes from private to internal. The profile flow is being split into module-level pieces, such as the SaveTermsAgreeStep class that is becoming internal and extension functions on ProfileViewModel, and some of them probably need to reach the activity's view model directly. Internal is the narrowest visibility that allows that without exposing it beyond the module. I'd rather not add a forwarding accessor just to avoid this, since the activity already delegates through viewModels().

Nothing else in the activity should move. The launchers, the bundle construction, the enter_up and stay animation resources and the field-type dispatch all stay as they are. Other screens that use MoveTarget or navigate with the old names will need the same renaming. That is probably handled elsewhere, but I should search the module for remaining targetType, activityLauncher and animation named arguments.

A test should pin down that each profile action still produces a navigation with the expected TargetType, the same bundle contents and the expected launcher. That includes the null launcher when needRefresh is false, and refreshLauncher for profile sync. The address branch should still choose the junior or adult URL under the same bundle key. The simple-password route should still pass the custom enter animation as its options. A compile check across the module catches any missed call site.